PrefHelper, the typed wrapper over SPManager preferences, still depends on helpers that the rest of the customer app is moving away from. It takes KeyValueStore from the v3 package. It turns the default sender address to and from JSON through a class named AddressParseResultClickListener, a click listener by its name that does JSON work. Java callers also have to go through PrefHelper.Companion for common reads such as the login state, the default address and the default goods info and weight. PrefHelper should use the same storage and JSON helpers as the networking code, with these reads callable directly on PrefHelper, and stored addresses should read back unchanged.

Right now setDefaultAddress writes "gxd_default_address" as JSON made by AddressParseResultClickListener.toJson. A null argument is saved as an empty LocalAddressInfo rather than removing the key. getDefaultAddress returns an empty object when the user is not logged in, or when the stored string is null, empty, "null" or shorter than 10 characters. Otherwise it parses the string with AddressParseResultClickListener.fromJson(LocalAddressInfo.class, string) and returns the result without checking any field. Why a listener class does JSON work is unclear. AppNetHelper is already switching to GsonUtils and storage.KeyValueStore, so PrefHelper should follow to keep one JSON path for the same address object.

GsonUtils lives in com.talvaro.saas.customer.utils, the same package as PrefHelper, so it needs no import. The thing to get right is argument order: GsonUtils.fromJson takes the string first and the class second, the reverse of the old call. I keep the null-to-empty behaviour, the login check and the length guard exactly as they are. Stored data should not change shape, so existing saved addresses should keep parsing. That holds as long as both helpers are plain Gson underneath, which I still need to confirm. For the v3 to storage move of KeyValueStore I still need to check that the type exists under storage and that every other caller is updated as well.

For Java callers I add static methods on PrefHelper that forward to Companion, in the same way AppNetHelper gets a static getInstance. I add them only for isLogin, getDefaultAddress, getDefaultGoodsInfo and getDefaultGoodsWeight, which are probably the hot paths. I don't remove Companion, so existing PrefHelper.Companion callers keep working. A test should check three things. An address saved with setDefaultAddress reads back equal when logged in. A null save and a logged-out read both give an empty LocalAddressInfo. Each static forwarder returns the same value as its Companion method.